The reporting library's builders and tracker methods now use new names, so the DNS reporting code no longer compiles against it. The timer metric (group 10917), the counter-style API metric, the per-lookup monitor metric (group 100568) and the getDomainServerIp error report (module 100409, code 49100) all need to keep working with the current API. The same ids, tags, string and long data, codes and messages should still reach the tracker. This matters because DNS resolution health is watched through these metrics, and the module has to build alongside the other callers that are moving to the same API.

Today DnsReporter builds three kinds of parameters with the old builder vocabulary. CustomReportParams uses groupId, tags, stringData and longData. ApiReportParams uses url, code, count, totalCost, sendSize, receiveSize, method and fromCache, and is sent through reportApi. ErrorReportParams uses module, errorCode, payload and errorMsg. The library now exposes setter-style builders instead. Other callers in the project are being moved at the same time: TitanServiceRemoteProxy, CdnReporter, DnsUtils, ReportUtils and others. So the fix here is a mechanical translation rather than a wrapper. A local shim that keeps the old names would only hide the drift, while every other caller goes straight to the new API.

The custom and error mappings are one-to-one. groupId becomes setId, tags becomes setTagsMap, stringData and payload become setExtrasMap, longData becomes setLongFields, and module, errorCode and errorMsg become their set-prefixed forms. The API metric takes more care. The URL goes in as the raw id value. Code, total cost, send size and receive size map to putCode, putRspT, putReqP and putRspP. The method stays "GET". The parameters then go out through reportCustom, since reportApi is probably gone from the tracker interface. I don't see a counterpart for count(1) or fromCache(false). I still need to check whether the new builder defaults the count to one and treats the request as not cached. If it doesn't, the dashboards for this metric may shift.

Nothing else in the flow changes. The try/catch around the 10917 and counter reports still logs under "nova#dnsMonitor", and the tag and long maps are filled exactly as before. A test with a fake event tracker should check three things. The 10917 report carries the tags, the extra strings and tv_proc_alive_duration. The API report carries the URL, code, cost, zero send size, data size and GET. The 100568 report and the 100409/49100 error report carry their ids, codes and error message unchanged.